The test for paying from the page covers only the case where the player exits the UC payment screen without paying. The successful path, where UC reports a created order, is untested. That callback's log output should be checked too, so a regression in it gets caught.

Right now the pay test in MainActivityJobsTest calls android.pay with an order number. It waits for MainActivity.TAG to log something, then asserts that the first message is "onPayUserExit : 6.0,<orderNo>,0". It also checks that the last aljysign request carried an account_id beginning with "ac". That only proves the exit callback. The order-created callback that UC fires when a payment goes through has no check. The UC SDK in the test environment evidently defaults to the exit path. I'm relying on it having a setPaysForTest switch on UCGameSdk.defaultSdk() that flips it to the success path. I should confirm that before I rely on it.

I'll add the success case to the same test rather than start a new one, because the order number and login state are already set up there. I'll clear ShadowLog first so the earlier exit message can't satisfy the wait. Then I'll pay again and assert that the first log is "onCreateOrderSucc : 6.0,<orderNo>,0". I'll reset the switch in a finally block so a failed assertion doesn't leak success mode into later tests.